The installer class that checks for, downloads and installs the Alipay companion APK reads badly. In the confirm-install dialog, the Context parameter is called `inflater`, and the drawable id it looks up is called `layoutId`. The copy loop counts bytes in a variable named `j`, the update request's nested payload is `json2`, and the HTTP helper is named `postor`. Anyone reading or reviewing this code is misled about what each value is. I want these renamed to say what they hold, with no change at all in behaviour, so later fixes in this area are easier to get right.

Right now `showConfirmDialog` takes a Context but calls it `inflater`. It uses it to build the AlertDialog, get the package name and resources, resolve the "info" drawable, look up string ids through `ResourceUtils.getStringResId`, and hand it to `InstallClickListener`. The drawable id comes from `res.getIdentifier("info", "drawable", str)` but is stored in `layoutId`. Both names suggest a LayoutInflater and a layout resource, and neither is involved. The same kind of misleading naming shows up further down. The asset copy loop puts the read count in `j`. The update request builds its "data" object as `json2`. `requestJson` holds an `HttpRequester` in `postor`.

The problem is readability, not correctness. The dialog works, but a reader has to check types to learn that `inflater` is a Context. A name like `layoutId` passed to `setIcon` looks like a bug even though it isn't one. So I'll rename locals and the parameter only: `inflater` to `context`, `layoutId` to `iconId`, `j` to `count`, `json2` to `data`, and `postor` to `requester`. I won't restructure anything. I'll leave the repeated `context.getResources()` calls, the mix of `getString` and raw resource ids for the buttons, and the `synchronized` block on a freshly created local as they are. Each of those might deserve its own look, but folding them in would turn a zero-risk rename into a behaviour change. For example, `setPositiveButton` gets a resource id while `setNegativeButton` gets a resolved string, and "fixing" that is a separate decision.

There are edge cases to watch. Renaming the parameter of a public static method doesn't affect callers in Java, because parameter names aren't part of the signature. Still, I need to rename every use inside the method, or the code won't compile. The name `data` must not clash with anything else in scope in the update-request method. The string keys stay exactly as they are: "action", "update", "platform", "version", "partner" and "data". The `pkgName` branches and the posted URL in `requestJson` also stay untouched. The loop condition `> 0` stays as it is too.

The same cleanup pass naturally covers the neighbouring classes: single-letter names in the HTTP utility, the `url` parameter that is really arbitrary text in `parseToJson`, and dead locals like unused TAG strings and debug-only result strings. `UpdateTask` in particular reads a `Context context = AlipayInstaller.context` local it never uses. Those are separate edits, and this class's renames don't depend on them.

Since behaviour must be identical, what tests should pin down is existing behaviour. The confirm dialog should still show the same title, message and buttons, and the positive button should still start install with the given APK path. The asset copy should produce a byte-identical file. The update request JSON should keep the same shape and keys. Compiling cleanly and passing whatever existing tests there are is the main check.